Task-finished callbacks match on bare numbers like 0 and 7, which must quietly agree with task ids kept private inside ApiTaskFragment. The splash screen, the survey screen and the agenda tests should refer to those same ids by name, so renumbering a task cannot silently break them.

ApiTaskFragment defines the install and send-survey task ids as private constants, so callers cannot use them. SplashActivity checks resultCode == 0 to decide whether to launch the app, even though the value is really the install task id. SurveyDetail2Activity switches on case 7, and AgendaDetailActivityTest passes 7 to stand in for the survey task. I will make both constants public and use them in all three places. In the splash screen I will also rename the parameter to taskId and reword the comment so the check plainly means "the install task finished with no exception".

The ids keep the values 0 and 7, so behaviour does not change. A public static final int is a compile-time constant, so it can still serve as a switch case label. The agenda test still passes 32 literally. Other callers of onTaskFinished probably need the same check for literals. The test keeps its rule: the send-survey id shows no dialog, while 32 alerts the user.